When the device is online but the privacy policy download fails, for example because the server errors out, and nothing was cached before, the screen shows empty title, link and body. The bundled policy text should appear whenever no cached copy exists once the download attempt is over, so users always see a policy rather than a blank page.

Right now onPostExecute chooses showDefaultPrivacyPolicy only when both fileExists and internetOn are false. Both flags are taken in onPreExecute, before any download. So when the network is up but the fetch produces no file, the code still goes to populateTextViews with whatever parsing left behind, which is nothing. The cause is deciding on a snapshot from before the download. Having network says nothing about whether a file actually arrived. I'll drop the network condition from this decision and ask whether a file exists at post time, using a fileExists() check instead of the stale field. A file fetched during this run then counts as present, and a failed fetch falls back to the defaults. I'll update the class comment and the field comment to match, since the flags no longer drive this decision.

An existing file that parses to empty fields still shows those empty fields. That stays as it is. I should also check whether a failed download can leave a partial file behind, because that would dodge the fallback. The test should pin both cases with nothing cached: first with nothing served, then offline. Each time the bundled title, link and body must show.